The current-location card info model now exposes its fields, including the postal code, as nullable Kotlin String? properties. The address listing fragments no longer compile against it. They need updating so that the spaced-postal-code content descriptions for screen readers keep working as they do today.

In `FlexAddressListingFragment`, the current-location card builds a content description by spacing out `currentLocationCardInfo.postalCode`. It does this with `replace("", " ")` plus a trim, then swaps that spaced form into `addressLine1` and `addressLine2`. The visible text keeps the unspaced code. This used to compile because `postalCode` was not treated as nullable. Now it is `String?`, and both `replace` on it and passing it as the `oldValue` to `String.replace` are rejected by the compiler. `AddressListingFragment` has the same pattern with the regex variant, and `DeliveryHelper` moves from setter calls to property assignment.

I'm using `!!` at each use so the fragments behave exactly as they do now. This is a compile fix for the type change, not a behaviour change. A null postal code will still throw here. `DeliveryHelper` assigns `address.postalCode` directly, so that path probably deserves its own null-handling follow-up. A test should pin down that, for a non-null postal code, the description contains the spaced form while the text is unchanged, and that a null first address line yields a null description.